The model builder methods for listeners have swapped names. Calling onBind currently registers a visibility-changed listener, and onVisibilityChanged takes a bound listener. This misleads callers and breaks the usual Epoxy naming. Each method should be named after the listener type it accepts.

In DrilldownTextOptMarginModel, the override that takes an OnModelVisibilityChangedListener is named onBind and stores the listener in visibilityChangedListener. The override that takes an OnModelBoundListener is named onVisibilityChanged and stores it in boundListener. The method bodies are correct; only the names are crossed. So I swap the names and leave the bodies alone. Because these are @Override methods, they have to match the builder interfaces. TitledClickModelBuilder declares the same crossed names, so it must be fixed in the same step or the code will not compile.

The same mismatch appears in other models and builders: LoadingIndicatorModel, IconTextCardItemModel, DownloadableItemModel, IconText2LinesCardModel, HeaderModelBuilder3, ProgressItemModelBuilder and NumberModelBuilder. Some of them use onVisibilityStateChanged for the bound listener. I fix them all together. Call sites that pass lambdas to the old names probably need a look, because overload resolution may shift. A test should check that onBind's listener fires after bind and onVisibilityChanged's listener fires on a visibility change.